Several data-binding classes and view models call notifyPropertyChanged with bare numeric ids such as 1, 5, 13 and 30. These numbers silently point at the wrong property whenever the set of bindable names changes, so change notifications go to the wrong place. Notifications should follow the property names instead.

In this binding class, each setter marks its dirty bit, then calls notifyPropertyChanged with a literal 5 or 13 before requestRebind. The other binding classes do the same with 13 and 30, and the view models call notifyPropertyChanged with 1 and 13 without any dirty bit or requestRebind. The generated BR ids are probably assigned from the sorted set of bindable names, so adding or renaming any bindable shifts them. A literal then notifies some unrelated property, and nothing catches it at compile time. My plan is to import com.torberia.ar.BR and use the constants these literals most likely stand for today: 5 becomes BR.amount, 13 becomes BR.canClick, 1 becomes BR.account and 30 becomes BR.defaultFlag. That keeps today's behaviour but ties it to names.

The cleaner alternative of looking ids up at runtime adds nothing, because the constants already exist. Whether setData notifying canClick, or the click setters notifying amount or defaultFlag, is really intended still needs a separate look. Every file using these literals has to change together. A test should register an OnPropertyChangedCallback, call setData, and assert that the id it receives equals BR.canClick.